The notification code in TransferManager stores the content URI for a finished file in a variable called hookURI, which suggests some hook mechanism rather than a plain file URI. Readers are misled by it. The name should say what the value is, and behaviour must not change.

When a transfer finishes, the notification code builds an intent. It asks FileProvider.getUriForFile for a content URI for item.localPath, using the server activity and its package name plus ".FileProvider" as the authority. It then passes that URI and the MIME type to intent.setDataAndType, and the intent is wrapped in a PendingIntent for the notification. The local holding the URI is named hookURI. Nothing in this block is a hook, so the name points readers toward the wrong idea. Renaming it to fileUri describes what it is, and the existing comment about the authority and shared paths still applies unchanged.

The variable is scoped to this block, so the only other place to update is the setDataAndType call. I'm doing the same kind of cleanup in MediaSyncManager, where the stream named ms becomes fileStream. This is a pure rename, so no new test is needed. Existing behaviour, meaning the notification opening the file, should stay the same.